The home screen and the other store pages still call status-bar and toast helpers under names the shared utility classes no longer seem to offer, such as getStatusBarHeight and showText, so the module probably fails to build. I want every page to use the helpers' current names, with layouts and messages behaving as they do now.

In HomeFragment the bar height is 48dp plus QMUIStatusBarHelper.getStatusBarHeight when the store is not in link mode. Both the error callback and the benefits-success path show their message with ToastUtils.showText. These names probably no longer match the helper classes, which use getStatusbarHeight and show. The same drift appears across the module: CartFragment, FlashDealsActivity and HomeTabView call getStatusBarHeight, and FlashDealsActivity also calls showLong. ProductDetailActivity and ToyBrickActivity call one-letter names such as a, b and c whose meaning is unclear from the call sites.

The cleanest fix is to rename each call to the helper's real name: getStatusbarHeight, translucent, setStatusBarLightMode, setStatusBarDarkMode, getScreenWidth, show and showView. A local wrapper would only hide the mismatch. The height math stays unchanged, so link mode still uses 48dp alone. Folding showLong into show may shorten how long that toast stays up, which is worth checking. A build of the whole module is the real test. A layout check should confirm that barHeight still equals 48dp plus the status-bar height outside link mode.